Two singleton data managers expose their instance through a method with the same name, getBookDataMan, which is also the accessor name used by BookDataMan. The bookmark manager and the download manager both read as if they return the book data manager. Call sites are hard to tell apart, and readers can confuse which store they touch. Each manager's accessor should be named after the class it returns, and every caller, including tests, should be updated.

Right now the reader activity calls BookMarkDataMan.getBookDataMan() in three places. The first is the add-bookmark button handler, which checks containBookMarks and then adds or removes a mark. The second refreshes the titlebar bookmark icon, and the third is refreshBookMarks. BookDownloadDataMan also exposes getBookDataMan(), and BookDataMan has its own getBookDataMan(). Because the name carries no hint of the type, a line like BookDataMan.getBookDataMan() next to BookMarkDataMan.getBookDataMan() reads as the same object. That is the confusion I want to remove. I'm renaming the accessors to getBookMarkDataMan and getBookDownloadDataMan and leaving BookDataMan's alone, since its name already matches its class.

I'm renaming outright instead of adding a correctly named alias and deprecating the old one. Keeping both would leave the misleading name in use, and these are internal classes, so every caller can change at once. Besides this activity, I also have to update BookCatelogActivity, BookChapterAdapter, BooIndexAdapter, NewBookDetailActivity, BookDetailActivity, and the tests NewBookBrowserActivityTest and BookRulesTest. Before I call it done I still need to search the project for any other remaining getBookDataMan calls on these two classes. Behaviour doesn't change, because the method bodies and their synchronized lazy initialization stay as they are. The existing tests are enough if they compile against the new names and still pass, for example the check that clicking addBookMarkBtn makes containBookMarks("1", 0, 1) true.